In the gas-return screen, the scan-result handling in `onActivityResult` keeps the scanned barcode in a local variable named `temp`. The name says nothing about what the value is, so the trimming, validation and assignment steps are harder to follow than they should be. Give the value a name that says it holds the scanned barcode. Scanning, validation and row-update behaviour must stay exactly as they are.

When the scanner returns with `SCAN` and `RESULT_OK`, the handler reads the "result" extra into `temp`. If the value contains '/', it keeps only the last segment. It rejects an empty or non-digit value with a toast, returns early if `DataCheckUtil.isBarCodeLengthValid` fails, and then puts the value into a single-element list. That list and the barcode go onto the row at `scan_pos`, and the adapter is told that the item changed. The logic is fine. The problem is only the name: `temp` suggests a throwaway, but this value is the barcode the whole block validates and stores.

I'm renaming the variable to `code` everywhere it appears in this block. The name is short and matches what the value is. I'm not adding a new helper or restructuring the branch, because the goal is readability with no change in behaviour. Extracting a method would widen the change for no real gain. The split array `easyCodeStr`, the comments and the other request-code branches stay as they are.

The variable is local to this branch, so nothing else in the file or project refers to it. One ordering detail is worth a separate look later: the null check comes after `contains`, so a null result would fail before that check. I'm keeping the order as it is for now, since changing it would change behaviour.

There is no new behaviour to test. Existing checks should still pass:
- "a/b/123456" is stored as "123456".
- A non-digit value triggers the error toast.
- A value of invalid length returns without changing the row.
- A valid scan replaces that row's barcode list with one element.